The teacher schedule data is held in a class whose fields and accessors use job-posting names. A schedule entry's subject code goes into the "title" field, the group into "companyName", the subject into "city", the room into "area", the start and end hours into "workingHours" and "contractType", and the ids, semester and year into time-like fields. Anyone reading the parser or the teacher subject list has to decode this mapping to understand what is shown. The fields and accessors should be named for what they actually hold, and parsing and display should behave exactly as they do today.

Today JobPosting stores a teacher's class under job-board names. ResponseParser fills it from each JSON object: SIGLA goes into title, GRUPO into companyName, MATERIA into city, AULA into area, HORA_I into workingHours and HORA_F into contractType. OFERTA_ID goes into startTime, COD_MAT into endTime, SEM into description, ANO into createdAt, HORARIOID into deadline and CLASEPROG_ID into updatedAt. TeacherSubjectAdapter then builds the title line from getTitle, getCompanyName and getCity, and the subtitle from getArea, getWorkingHours and getContractType. The behaviour is correct, but every reader has to carry this translation table in their head. That is easy to get wrong, for example by assuming startTime is a timestamp when it actually holds an offer id.

I plan to rename every field and accessor after its JSON key. The new names are subjectCode, group, subject, room, startHour, endHour, offerId, subjectId, semester, year, scheduleId and classId. Types stay as they are. Strings stay strings, the ids and year stay longs, and semester moves from description but stays a String because SEM is read with getString. I'll keep the field order in the same slots. The active flag, its default of false, and its accessors stay unchanged because the adapter's checkbox depends on them. The class comment should now describe one class of a teacher's schedule.

Another option is to keep the old names and add comments, or to add schedule-named aliases next to them. Both leave two vocabularies in place. Renaming the class itself would be cleaner still, but it touches more callers, so for now I'm limiting the change to members and keeping JobPosting as the class name. The class is Serializable, so renaming fields changes its serialized form. Any persisted or bundled JobPosting written before the change would no longer restore its values. Whether instances are ever written to storage or passed through a saved state still needs a look. If they only travel within a single run, this doesn't matter.

As in the old class, only some fields get getters. Year, semester, offerId, subjectId and classId keep setters only, which is fine for now since nothing else reads them, as far as I know. Both callers that must change with this are ResponseParser's schedule loop and TeacherSubjectAdapter's binding. The adapter has to pass the same values in the same order to the activity_mensajeria_itemtitle and itemsubtitle strings: code, group, subject, then room, start hour, end hour. Any other code that uses JobPosting for schedules needs a search before I finish, because old accessor names will fail to compile, and that is the point.

A test should parse a sample schedule JSON array. It should check that each getter returns the value from its key, for example getRoom from AULA and getStartHour from HORA_I, and that getScheduleId equals HORARIOID. It should also confirm that a freshly parsed entry still reports isActive as false.